BaseActivity.showLoading still refers to LoadingDialogBinding. The loading dialog's binding is now generated as LoadingDialogLayoutBinding, so the class no longer compiles against it. The loading dialog should appear exactly as it does today, with nothing about its behaviour changing.

Today showLoading builds a Dialog only if loadingDialog is null. It inflates LoadingDialogBinding and uses its root as the content view, makes the dialog non-cancelable, gives the window a transparent background, and caches it in loadingDialog. The binding class is generated from the loading_dialog_layout resource. Its Java name now follows that layout, so it is LoadingDialogLayoutBinding, with the same inflate and bind signatures and the same dialogPoint1/dialogPoint2 fields. The old name no longer resolves.

The cleanest fix is to swap both the import and the inflate call to the new class. Renaming the layout back to match the old binding name would undo a module-wide naming scheme that other classes now follow too, such as PopUpdateVersionBinding and LoadingLayoutEmptyBinding. Nothing else in showLoading has to change. I still need to check other modules for the old name. A test could inflate the layout through LoadingDialogLayoutBinding and check that both point views bind.